The VOD left-side channel list can crash when the stored program-site map has no entry for the current content type and package. It can also map list positions to the wrong items after the list is rebuilt. Both should be fixed so the left menu loads reliably.

Right now the view manager reads the "KEY_PROGSITE_LIST" map from DataStore and sets programSite from the key contentType + packageName. The only guard is on the map being null. If the map exists but has no matching entry, programSite stays null, and the code keeps going into the focusSiteCode handling and further logic. That later code walks programSite.items, which probably ends in a NullPointerException. The simplest fix is to return early when programSite is null, since there is nothing to build. Guarding each later use separately would spread null checks through the file for no gain.

The second problem is in the loop over programSite.items that counts headCount. Only item types 6 and 2 are supposed to add to it. The loop never resets headCount, so when the list is rebuilt the count piles up and the list-to-item mapping shifts. I'll set headCount to 0 before the loop. Tests should cover a missing map entry, which must not crash, and two builds in a row, which must give the same headCount.